Several coroutine classes, including DeleteAllCacheCoroutine, still import kotlinx.coroutines.CoroutineScope only to cast the scope argument in invoke. The scope is never used as a CoroutineScope. These classes should stop depending on that type so they compile and run without it.

Right now invoke receives the scope as an Object, casts it to CoroutineScope, and passes it with the Continuation to create. It then runs invokeSuspend on the fresh instance with Unit.INSTANCE. The cast adds nothing. create probably accepts a plain Object for its first parameter, as the generic Function2<Object, Object, Object> signature suggests. The cast is the only reason the kotlinx.coroutines import exists, and it throws a ClassCastException if a caller ever passes something that is not a CoroutineScope.

I will pass scope straight through to create and drop the import. I will keep the Continuation cast, since create still needs it. The same pattern exists in the sibling coroutine classes, such as DeleteDatabaseCoroutine, DropAlbumTablesCoroutine and the announcement coroutines, so I will change them the same way. I still need to check that each class's create takes Object so that overload resolution doesn't change. A test should invoke one of these lambdas with a non-CoroutineScope scope object and confirm that invokeSuspend runs without a ClassCastException.